The camera screen and its filter panel expect a handful of small shared helpers on the camera overlays class that it does not provide yet, so those sources cannot be wired up. They need a way to write and read on/off flags kept in Compose state, and to reach the filter panel's parts using the argument order they already use. They also need one place that decides whether an AI action runs or shows the quota notice. Finally, once a recording is saved or fails, the recording indicator must switch off and the user's chosen zoom must come back instead of staying wherever capture left it.

Today CameraOverlays only builds and caches a default ImageVector icon. The screen code around it already calls into this class for several small jobs. They flip Boolean MutableState flags, read a State that holds a Boolean, and render the filter panel's original-preview button, star hint banner and VIP palette screen. They also finish a recording and gate AI actions. The panel parts live in CameraPanelParts.kt as Kotlin composables. Those take the Composer first and the changed mask second, but the button and banner callers pass (changed, composer).

I am adding thin static entry points here rather than editing every call site. The forwarders only swap the argument order for OriginalPreviewButton and StarHintBanner. VipPaletteScreen passes onUnlock, modifier, onDismiss, composer, changed and defaults straight through, so the defaults mask keeps its meaning. Callers use two names for the same Boolean write, so both exist and box with Boolean.valueOf. The reader casts and unboxes, which means the state must never hold null. I document that rather than quietly defaulting to false, because a null there would point to a wiring mistake worth seeing.

The end-of-capture helper serves both the saved and the failed paths. It sets the recording flag to Boolean.FALSE and then calls setZoomRatio with the controller's lastTargetRatio, so the zoom the user picked is applied again. I still need to check that lastTargetRatio is set whenever the user zooms, so it is never stale or zero at this point. The AI guard takes the context, the notice and loading states, the action and the enforced flag. It either runs the action or shows the quota notice. When it shows the notice it also clears the loading state, so no spinner is left running behind the notice. The enforced argument is a boxed Boolean, so a null has to be read as "not enforced" and must not throw.

Tests should check several things. The recording flag must end false and setZoomRatio must get exactly lastTargetRatio. Each forwarder must pass composer and changed in the order the Kotlin side expects. The Boolean reader must throw on a null value. When the AI guard does not run the action, it must set the notice true and the loading false, and never invoke the action.